The call-the-seller test for the listing card checks the floating call button only after scrolling down and back up, and does no more than see that it is shown. It should also confirm that the button is fully visible as soon as the card opens, disappears once scrolled past half the shown rows, and fully returns at the top.

Today j43 opens item 12, taps "Позвонить" in the contacts row, checks the dial intent and the call history, then scrolls `card.blocks` to `types().size / 2 + 1` and back to 0 with a bare `Ui.idle()` after each. Only then does it look up `R.id.makeCall` and assert `isShown`. Nothing checks the state on open or the hidden state, and `isShown` ignores alpha, so a button stuck mid-fade or at alpha zero would still pass. The hide and show are probably animated fades, so `Ui.idle()` may not wait for them to finish.

I look up the button right after `open`, and there I assert `isShown && alpha == 1f`. After the downward scroll I poll with `Ui.waitFor` until `visibility == View.GONE`. After scrolling back to 0 I poll until it is shown again with alpha 1. Polling handles animation timing better than idling does. The final click must still start the dial for the same number.